Several test classes in the shop's Robolectric suite each carry their own copy of the same small helpers: finding a view by its text, typing into a text field, and choosing an option from a list picker dialog and confirming it. The copies differ slightly and drift apart. One shared version of each should live in the common test base class so every test uses the same behaviour.

Today AccountTest and ShopScreens each define a recursive find that walks a view tree and returns the first TextView showing a given text. The two copies differ: AccountTest compares with equals on getText().toString(), while ShopScreens uses contentEquals on the CharSequence. AccountTest and AddressTest each define an identical type helper. AddressTest's pickZone and AfterSaleTest's pickReason are the same sequence apart from the view id: click the view, take the latest AlertDialog, click an item through its shadow, press the positive button, then settle. AfterSaleTest also keeps its own all() collector, used only to click the sheet option whose text matches. I'm moving one find, type and pick into ShopTest as protected static methods, and pick takes the id as a parameter. For find I keep the contentEquals form, which matches the text without first turning it into a String. The subclasses then drop their own copies and the imports that only those copies used.

I have to keep two edge cases in mind. AfterSaleTest's choose clicked every match and did nothing when no view matched. With find it clicks only the first match, and a missing option becomes a NullPointerException. That is louder, but it probably helps, since a wrong label should fail the test. find still returns null when nothing matches, so callers such as clickDialog and press behave as before. The tests that use these helpers should pass unchanged: picking the return reason, picking the zone, and tapping sheet and dialog buttons.